Several things on the personal pages are broken. On the personal centre tab, tapping the home screen's title bar does nothing, when it should bring the page back to the top like the other tabs. The round avatar on that tab can stay stuck on a faded first frame instead of showing the loaded photo. In personal info, editing a field such as the nickname or profession and then changing the birthday or avatar can overwrite the earlier edit with stale data. Edits must persist on the server and appear again after signing in, and these behaviours need test coverage.

On the personal centre tab, the fragment's scrollToTop is an empty override, so the host activity's call does nothing. The page stays wherever the user left it. The host probably calls scrollToTop when the title bar is tapped, and the other tabs already react to that. The fix is to call smoothScrollTo(0, 0) on myScrollView. I prefer the smooth version over a jump because it matches how a scroll-to-top gesture should feel. The trade-off is that the test has to drive the scroller.

The avatar comes from Util.loadPic2ImageView. It loads through Glide with the default cross-fade, and the CircleImageView its callers use keeps only the first frame of that fade. The fix is to add dontAnimate() to that one overload. Then the view gets the final drawable directly, which is probably a GlideDrawable and not a transition. The other loadPic2ImageView overload is left alone, because the comment's reasoning applies to the circular-image callers.

The profile bug is in PersonalInfoActivity's onActivityResult. ChangePersonalInfoActivity saves its edit into the stored "user" object in SDK.sharedUtil(), but this activity keeps working from its own user field, loaded earlier. Any later post or save built from that field drops the edit. The fix is to re-read user from SDK.sharedUtil().getObject("user", UserBean.class) at the top of onActivityResult, before the switch on requestCode. That way every branch, including the camera and gallery ones, starts from the latest saved state. I could patch each branch separately, but one reload covers all of them. The ordering matters: it has to happen before any branch builds its request.

For the tests, the personal-centre test should first wait until personal_center_image holds a GlideDrawable. A helper, waitFor, already does this kind of polling, but it is private to SearchAndPagesTest. I am moving it into AppTest as a protected method, which needs the assertTrue and BooleanSupplier imports there. The scroll check then scrolls the ScrollView to 300, asserts getScrollY() is 300, and clicks the home title_bar. Nothing draws frames in this test, so the scroller never advances by itself. The test therefore loops 30 times: each pass idles the main looper by 20 ms and calls computeScroll. After the loop it asserts the position is 0.

The profile test should also pin the persistence. After the birthday change, the username is still "小睡". After the avatar upload, the profession is still "摄影师". Then the test signs in again with the same phone and checks that username, profession, email and birthday all came back from the server. That last step is the real proof that the posts carried the merged profile, rather than the values being correct only locally.

While I am in these tests, PersonalHomeActivity deserves coverage for its edit button. The test asserts personal_center_edit is shown and that clicking it opens PersonalInfoActivity, before the existing logout check. One edge case to watch is the timing of waitFor. It gives up after 10 s and then asserts the condition, so a Glide load that never finishes shows up as a clear failure rather than a hang.